Full-screen entry across the player screens passes a bare 4102 to setSystemUiVisibility, and exit passes a bare 0. The comments explaining these numbers disagree with each other and some are wrong. The calls should say plainly which system UI flags they mean, without changing behavior.

In SliderCourseClickListener2, entering full screen hides the support action bar and calls setSystemUiVisibility(4102). It then locks the orientation to sensor landscape and sets the player resize mode. The comment beside 4102 names "IMMERSIVE_STORY", which is not a real flag. Elsewhere, RecordPlayerClickListener's comment calls it IMMERSIVE(2048). That is wrong, because 4102 is 4096 | 4 | 2, which is immersive sticky, fullscreen and hide navigation. The number is correct, but the comments keep drifting away from it, and that is the real problem. I will write the value as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION and drop the comment, since the constants now explain themselves. I prefer this to a shared int constant, because each flag name shows at the call site.

The same substitution applies to every full-screen handler. On exit, the bare 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. The integer passed stays the same, so there are no behavior edge cases. The bare resize mode value 2 is a separate cleanup that I am not making here. A test should check that the value passed to the decor view still equals 4102 on entry and 0 on exit.